Reading a distance in a given unit means calling getInMeters(), getInKilometers() and their siblings as methods. From Kotlin this reads clumsily next to properties like kotlin.time.Duration's inMinutes. Callers want to write distance.inMeters and distance.inKilometers as plain properties.

Distance keeps its length in an internal value and converts through toDouble(unit), where DistanceUnit gives the millimeters in each unit. The convenience accessors getInMillimeters, getInCentimeters, getInDecimeters, getInMeters and getInKilometers are functions, so Kotlin callers must use the call syntax. I will turn each one into a read-only val with a custom getter that still returns toDouble on the matching unit, so no result changes. A computed getter fits better than a stored field because the value is derived. On the JVM the getters probably still compile to getInMeters() and the like, so Java callers likely keep working.

Inside the class, toStringElevation calls getInMeters(). It has to use inMeters instead and keep the same output. Kotlin callers elsewhere, such as route-length checks, need the same switch, and a project-wide search should find them. Tests should read the properties, for example (1 km + 200 m).inKilometers giving 1.2.